Open payments can be created from bank bookings that were already imported, either by selecting bookings or from a DTI entry, but nothing checks these paths. Selecting two bookings should store both payments at once and redirect back. The stored payments should carry the counterparty's name, IBAN, amount and the chosen account. Selecting one booking, or a DTI entry, should open the payment entry page already filled with those details. This needs to be pinned down so that changes to statement import or payment entry cannot quietly break turning a past transfer into a new payment.

The existing open payments test already runs an application, creates a giro account, and exercises copying and deleting payments through the controller. It ends by checking that two payments remain after deletion. Nothing yet creates payments from bookings, so `createFromBookings` and `createFromDti` are untested. Those two paths are probably the ones most likely to break, because they depend on how bank statements are parsed.

I want the bookings to come from a real import, not from `CmBooking` rows built by hand. That way the test also covers how the `:86:` subfields turn into recipient name, IBAN and purpose, which is exactly what the prefilled fields rely on. So I write a small MT940 file with two debit transfers: 99,90 to "Buero Bedarf" with purpose "Rechnung 4711", and 45,00 to "Zeitschrift" with purpose "Abo 12". The opening and closing balances have to add up. I import the file with `ImportStatementsForm.importAll` as admin, using German messages, and expect a null return, which probably means no error. Before the import I set an account holder on the giro account and save it. The import probably needs this to match the statement to the account, and that still needs a look. I then read the booking ids in id order and assert there are exactly two, so the later steps work on known data.

The two-booking call should answer SEE_OTHER, meaning the payments are stored and not shown for editing. I look each payment up by recipient, probably with the test's existing `byRecipient` helper. I compare the amount with `compareTo` so the decimal scale does not matter. I check the account id against the giro account. I strip spaces from the IBAN because the stored value may be grouped in blocks of four.

For one booking, and for a DTI entry, the response is a page and not a redirect. I assert on its content only: the recipient name, and for the single booking also the purpose text. Checking exact form markup would tie the test to the template layout and make it fragile. This also confirms that a single selection goes to the entry form while a multiple selection is stored straight away.